In BackendServiceStub, the Retrofit method that calls v1/getGroupJoinToken is named subscribeToGroupObservable. It shares that name with the real subscribe method, and only the request type decides which one Java picks. Callers and readers are misled. The name should say which endpoint it calls.

Right now BackendServiceStub declares subscribeToGroupObservable twice. One version takes Api.GetGroupJoinTokenRequest and is annotated PUT "v1/getGroupJoinToken". The other takes Api.SubscribeToGroupRequest and hits "v1/subscribeToGroup". It compiles only because the parameter types differ, which is why there is a Javadoc comment explaining the overload. That is fragile: a call site that passes the wrong request object quietly reaches the other endpoint, and anyone searching for the join-token call won't find it by name. I'll rename the join-token method to getGroupJoinTokenObservable. That matches the pattern of its neighbours, such as appendReadACLObservable, and makes the explanatory comment unnecessary, so I'll delete it.

The annotation, path, body type and return type stay the same. The wire behaviour should therefore not change, only the Java name. Every caller of the join-token overload has to switch to the new name. That probably includes constructGetGroupJoinTokenObservable in BackendUtils, and I still need to check what it calls. A test should confirm that the join-token helper reaches "v1/getGroupJoinToken" and that subscribeToGroupObservable still reaches "v1/subscribeToGroup".